BIUDCUtil keeps one InitialContext for the whole JVM. When two requests connect at the same time, the later connect replaces the earlier request's context. Each closeConnections then closes whichever context was set last, so one request can close another request's context while it is still in use, and its own context is never closed. Each request should keep and close only the context it opened, no matter what other threads do.

Right now initctx is a single static field. connect assigns a new InitialContext to it before the lookup, so it is replaced even if the lookup then fails. closeConnections calls initctx.close() and then biConnection.close(), and getInitContext hands back the same shared reference. Because a request opens its context and closes it later on the same thread, the simplest fix is to hold the context per thread. I'll make initctx a static final ThreadLocal. connect sets it, and the lookup, closeConnections and getInitContext all read it through getInitContext. The other choice the code points to is passing the context along with the connection, but that changes the signatures of connect and closeConnections for every caller, and a ThreadLocal keeps the public API as it is.

Some edge cases stay as they are. If a thread never called connect, getInitContext returns null and close throws a NullPointerException, which the existing handling wraps in a UDCException. A failed initctx.close still skips biConnection.close. The ThreadLocal is not cleared after close, so a pooled thread keeps a reference to a closed context until its next connect; that probably deserves a look. The test should connect on the main thread and keep the returned context. It should then run connect plus closeConnections on a second thread and join it. Finally it should assert that getInitContext is still the same object and that the main connection can still run a query.